The shop goods list controller still reaches the API through the old client holder and the old service method names. The API client now exposes its service differently and has renamed these endpoints. Without updating the call, the shop list no longer builds or loads for either logged-out or logged-in users.

Today createRequest in ShopListController has two branches. If the user is not logged in or has no stored user_code, it requests the general goods list with a page number, the page size and a constant 1. Otherwise it requests the user's goods list keyed by userCode. Both branches go through ApiClient.Holder.INSTANCE.getService(). The client is being reorganised so the entry point is ApiClientHolder.instance.getService(), and the service methods are renamed: the public list becomes getShopGoodsList and the per-user list becomes getUserMerchandise. The other callers are moving to the same holder, so this controller has to follow.

I keep the arguments and page arithmetic exactly as they are, including the login check and the (page / pageSize) + 1 conversion. Only the entry point and the method names change. I still need to check that the renamed service signatures accept the same parameter order and return the same call type. A test should check that each branch calls the right endpoint with the same page number as before.